The onboarding screen's composable code is hard to follow because the helpers it uses carry vague or misleading names. The layout-node keys sit in a generic keys holder, the empty modifier and node factory have non-descriptive type names, and the alignment type does not say which axis it is for. The button font weight comes from a screen-specific colors holder instead of a standard font weight. I want these references to use the standard Compose naming, consistently with the other screens being renamed alongside it, so readers can match the code to familiar APIs without changing what the screen shows.

Right now each button body in this onboarding singleton class calls `TextKt.text` with `OnboardingColors.buttonFontWeight`. That covers the finish label, the next button, the start button and the reminder button. The start button body also builds a Column-style layout node by hand. It takes a measure policy from `ColumnKt.measurePolicy` with `Arrangement.center` and an alignment typed `CrossAlignment`. It materializes `EmptyModifier.INSTANCE` through `RememberStateKt.materializeModifier` and takes a `FunctionObject` factory from `ComposerKeys.nodeFactory`. Then it wires the node through `UpdaterKt.set`, `setKeyHash` and `init`, using keys like `ComposerKeys.setMeasurePolicy` and `ComposerKeys.initNode`. None of these names tells a reader what they are in Compose terms. Some are actively misleading: `RememberStateKt` hosts modifier materialization, and a "colors" object supplies a font weight.

The need is readability and consistency, not behaviour. The same helpers are being renamed across the other screens too: detail views, equalizer, folder browser. So this file has to move to the same vocabulary or it stops compiling against the renamed types. I map the names to their standard counterparts. `ComposerKeys` becomes `ComposeUiNodeCompanion`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `EmptyModifier` becomes `ModifierCompanion`, `FunctionObject` becomes `NodeConstructor`, and `RememberStateKt` becomes `ComposedModifierKt`. `CrossAlignment` becomes `HorizontalAlignment`, since a column's cross axis is horizontal. The `startButtonIcon` accessor lives on the same class as `materializeModifier`, so it moves with it.

For the font weight, I considered keeping a named screen constant and only renaming its holder. But the value is just a weight, and the comment on the finish label already calls it the shared button weight. Using `FontWeight.SemiBold` directly says what it is. This rests on the old constant probably being semibold, which I need to confirm before swapping it in. Otherwise the buttons would quietly change weight. The comment about the finish label matching the start button still holds, because all four calls end up with the same weight.

The renames are purely nominal, so the call arguments stay untouched. That includes the change masks like 1572864 and 1597440 and the default bitmasks 131006 and 262062. The order of node operations stays as it is: `startReusableNode`, the inserting/`useNode` branch, the setters, then the three children, then `composer.end(true)`. The comment about one base modifier shared by the node, the spacer and the icon needs its type name updated, but its meaning is unchanged. One leftover oddity is that the local is still called `verticalAlignment` and read from `ThemeTokens.centerVertically` while now typed horizontal. I leave the local name alone here rather than widen the edit, but it is worth a later look.

Other places need matching edits. These are the import block, the other onboarding text calls that used the old weight, and every file still importing the old names. Some of those files are not covered by what I'm editing now, so I should search the project for `ComposerKeys`, `RememberStateKt`, `EmptyModifier` and `OnboardingColors` to catch stragglers. If `OnboardingColors` has no other users after this, it probably becomes removable. That needs checking rather than assuming.

A test should pin down that the onboarding screen still composes and renders the same. The start button shows its label, an 8-unit spacer and a 20-unit icon inside one centred column node. All four button labels use semibold weight. Beyond that, a clean build is the main guard, since any missed reference to a renamed type fails at compile time.